The app never sets up the XGFetch networking layer at startup. Its React module is not registered with the host, and its fetch manager and service are never initialised with the app's host configuration. As a result, JS calls to XGFetch have nothing behind them. Tests such as the account helper tests have to do this setup by hand. The app itself should bring the fetch layer up, as it does on a phone.

NavigationApplication's ReactNativeHost currently lists MainReactPackage, NativeNavigationPackage, XGAsyncStoragePackage, StateSharePackage and TorreVioUrlPackage. onCreate sets instance, starts ActivityTracker and AsyncInitUtils, then seeds main_component_name. Nothing in that path creates an AppHostConfig or calls FetchManager.init or FetchService.init, so the XGFetch module is unregistered and its backing services are uninitialised. The account test currently builds its own AppHostConfig and calls both inits in setUp, which papers over the gap.

I'll add FetchPackage to the package list. In onCreate I'll build one AppHostConfig from the application and pass it, with its getHostMap(), to FetchManager.init, then pass it to FetchService.init. Using one instance keeps the host map and service on the same config. I'll place this after ActivityTracker.init and AsyncInitUtils.init, as the test placed it after ActivityTracker.init; whether the config needs either of those first still needs a check. AppHostConfig.getInterceptors still returns an empty list. HeadersInterceptor stays out because it reads the area code from ObjectBox, which does not open on aarch64. A test should boot NavigationActivity under Robolectric, look up "XGFetch" on the bridge, and run a real request such as sendSMS, expecting resultCode "0". The account test can then drop its manual init and only reset the preference singletons.